The night-mode test locates the speed panel's label by hard-coded child index 1, while the test class already treats a panel's label as its last child. If the panel gains or loses children, this assertion checks the wrong view or breaks, so it should follow the same rule.

The test class has a `label` helper that finds a panel by id, takes its last child, casts it to TextView and returns its text. The night-mode test needs the label's text colour, not its text, so it bypasses the helper and reads `speed.getChildAt(1)` directly. That assumes the ButtonSpeed panel has exactly two children with the label second. If the layout changes, the test could quietly assert on the wrong view, or fail with a cast error, and either way it disagrees with the documented "label is its last child" convention.

I'll pull the lookup into a `labelView` helper that returns the TextView. `label` becomes a thin wrapper that reads its text, so its existing callers keep working. The colour assertion can then call `labelView(main, R.id.ButtonSpeed).getCurrentTextColor()`. The expected value, `R.color.night_text`, stays the same. Returning the view keeps one definition of where the label lives, which a second, colour-specific helper would not. No other files need changes.